The reservoir test only covers district codes without inner zeros, and it never checks that posting the same reservoir a second time is refused. Town codes such as a county prefix followed by "001000" should still give the next reservoir codes, and a duplicate should be rejected with the usual message.

Today reservoirCodesFollowTheDistrict takes its location from district(). It then checks that the second reservoir's rsCode is the location plus 4. Any code built on the trimmed administrative prefix can break when a town code has "00" inside it, since trimming trailing zeros from "…001000" is not the same as cutting at the level. To cover that case I build the location from districtCode("33", 4), keep the first six digits and add "001000". That gives a town-level code that keeps its inner zeros. The groundwater and surface-source tests get the same town code and the same query check, so the three tests stay consistent.

I also want to pin down refusal of a duplicate. After the second insert, posting first again should return the message "该水库信息已经存在!!". If the server side trims the code wrongly, the expected next code will differ and the test will fail. The test should still read the stored record back afterwards.